The battle tests, like the rest of the game code, reach game state through misleading names. The flag that marks a scripted battle is called flagD, the flag that starts a battle is called dirty, and the party-win flag is called hasWon2. A reader can't tell from the tests what they set or check. The fields should carry names that say what they mean, so the tests read as plain descriptions of battle behaviour.

Right now the startBattle helper in the battle tests sets flagD to mark a scripted battle and dirty to kick off the flash into battle. The win and loss tests check GameCanvas.hasWon2. BattleScene clears that same static in init and sets it to true when the party wins. None of these names says its purpose, and fields elsewhere in GameCanvas have the same problem: soundOn2 really means music, frameCount picks the menu page, and isDefeated marks a swipe. So I'm renaming across the project rather than just adding comments. I'm using scriptedBattle and battleStarting here, and battleWon for the win flag.

The tests set scriptedBattle and battleStarting by reflection through Host.set, so the compiler won't catch them. They have to match the GameCanvas field names exactly, or a test fails at runtime when the field lookup misses. I still need to search every Host.get and Host.set string across the test classes, including the renamed animator and inventoryDialog objects. No behaviour should change, so the existing assertions stay the same: a won battle raises gold and experience, and a lost story battle leads back to the main menu state 3.